The chat screen configures its toolbar through a DialogConfig whose setter names are dialog terms: setData, setNegativeListener and setPadding. They do not say what they control in the toolbar. I want the chat toolbar to state its intent plainly: the partner's profile picture on the right, tapping it opens the partner's profile, and the subtitle uses the dark-transparent colour. That way the code matches what appears on screen.

DialogConfig holds toolbar settings, but its fields still use dialog names. In ChatFragment, the partner's profileImage goes into setData, the tap-to-open-UserProfileFragment handler goes into setNegativeListener, and a colour resource goes into setPadding, a field that defaults to 0. The class is being renamed toward toolbar terms: rightProfileMedia, profileImageListener, subtitleColor. So this call site has to follow. It now calls setRightProfileMedia, setProfileImageListener and setSubtitleColor with the same arguments. The title and subtitle calls stay the same. A thin alias layer that keeps the old setters would leave the misleading names in place, so I'd rather rename at each caller. UserProfileFragment gets the same treatment.

I still need to check that the new fields sit in the same slots that MainActivity.applyToolbarConfig reads. I also need to check that copyTo carries profileImageListener and subtitleColor forward, because 0 there means "not set". A test should open the chat and confirm three things. The partner image shows on the right. Tapping it shows UserProfileFragment. The subtitle switches between onlineStatus and onlineText based on partner.online.